When the app runs under a package name that is not one of the known brand packages, as it does when the launcher activity is started from a test host, no preset brand is picked. On one path a busy spinner also stays up. The app should fall back to the LanLara brand and clear the spinner so the screen is usable.

The switch on the package name in Activity_B2C sets mPresetAppBrand only for the listed package names, such as com.lanlara.b2c.crawford, .iss and .imperial. It has no default, so any other package name leaves mPresetAppBrand unset. Code further on that uses the brand probably then falls over or themes the screen wrongly. A default branch that picks BRAND_LANLARA is the smallest fix, and it keeps every listed mapping as it is. I prefer this to a check for an unset brand later on, because the choice stays in one place.

Separately, in the branch where the cursor is closed and mDBCon is closed with nothing more done, the busy spinner that StaticPopups showed earlier is never dismissed. That leaves a modal over the screen, so I add StaticPopups.cancelBusySpinner() there. A start-up run should show the launcher screen with LanLara theming and no lingering busy dialog.